The anchor game-test helpers read forced-chunk data through explicit casts to a raw `Collection<?>`. These casts are noise and hide the real type of the ticking-chunk sets. The helpers should read the sets directly, so the counting and collecting code is clearer to maintain.

Both helpers walk `data.getBlockForcedChunks().getTickingChunks().values()`. Each value is cast to `Collection<?>` before use: the first helper calls `size()` on it and sums the sizes, the second iterates it and unboxes each element through `Number.longValue()` into a `Set<Long>`. The casts only made sense if the value type was not statically a collection. That type is probably already a collection type, or is becoming one alongside this work, so the casts are redundant. I'll drop them and the `java.util.Collection` import they needed.

I'm keeping the loop variable as `Object` and the `Number` unboxing as they are, because that path works whether the elements come back boxed or not. Tightening it to a primitive iterator would mean relying on the exact set type, which still needs a look. Behaviour must not change: the count still sums across owners, so a chunk forced by two owners counts twice, and the collected set still de-duplicates. The existing anchor game tests compiling and passing is the check.